Two tests in PortalMoreJobsTest set up the same scene step by step: the client's overworld with its global portals cleared, the abyssal_ascent:abyssal_sea level joined beneath it, and both levels registered with ClientWorldLoader. These five setup lines are copied verbatim in both tests, so any change to the layered setup has to be made twice, and the point of each test is hidden behind the setup. The setup should be written once and read as "the sea below the overworld". Each test should then read as its scenario and nothing more.

Right now `aCreatureJustBelowTheSeamIsAimedAtFromTheLayerAbove` and `aChunkArrivingInTheLayerBelowRedrawsTheSeamAboveIt` each start the same way. Each clears the overworld's global portals with a fresh ArrayList and builds the sea through the existing `level` helper. Each then calls `join(overworld, sea)` and puts both levels into `ClientWorldLoader` with a null second argument. Only after that does each test do its own work: aiming at a zombie, or dirtying sections when a chunk arrives. The shared part is pure setup, and it is identical in both tests.

I'll lift it into a private static helper that takes the overworld and returns the sea, with a short doc comment saying what it builds. I'm returning the sea, not void, because both tests use it afterwards. I'm taking the overworld as a parameter, not reading `client.f_91073_` inside, because each test already holds that local and the call shows which level the sea sits under. The order of the calls stays the same: portals are cleared first, then the levels are joined, then both are registered. Keeping that order means the behaviour does not change. The first test in the class, about neighbour layers and light, doesn't do this setup, so I'll leave it alone.

There's no new behaviour to test. The two existing tests should still pass unchanged, and that is the check that the helper builds exactly the old scene. Elsewhere a similar cleanup is going on, such as a `home()` helper in the server-side sea tests. That work is independent and nothing in this class depends on it.